Our test sources are full of cryptic prefixes such as p13, p14, p7 and p20, and one doc comment starts with a stray "J4:" tag. They appear in app numbers, mapping strings, enum names, entity keys, account ids and fixture file names. They carry no meaning for anyone reading the tests, so the tests are harder to follow and maintain. I want every such identifier renamed to something that says which area it belongs to (configuration, thread pool, form, control, creator). Test behaviour and coverage must stay exactly the same.

In ConfigurationContextTest, setUp saves the existing MAPPING value for "epbs" and then installs the mapping "p13home:epbs;p13r: epml ;p13b:nosuch;p13b:far". The tests rely on specific parts of that string. "p13home" must resolve to epbs's own MODEL_CACHE_CLASS. "p13none" must fall back to the default "6". " epml " with spaces around it checks that values are trimmed. The two p13b entries check that the unknown "nosuch" is skipped and "far" wins. "p13c" is left unmapped on purpose: findAdaptiveAppNum returns it unchanged, and loadProp on it throws KDBizException. The p13 prefix carries none of this meaning.

I'll rename everything in this class to a "conf" prefix. The mapping string and every lookup that depends on it have to change together, or the assertions stop matching. I keep the surrounding spaces, the order of the duplicate entries, and the real or deliberately bogus targets (epbs, epml, nosuch, far) exactly as they are, because those are what the tests exercise. I could have tried to invent more elaborate names that describe each case. A short area prefix followed by the existing role suffix (home, r, b, c, none) keeps the change mechanical and easy to check.

The permission-items test loads a classpath fixture by path, "p20-permitems.json". If I rename the path string, the JSON resource itself has to be moved under the same directory at the same time. Otherwise genPermItems finds nothing and the order assertions on eb_report/eb_plan and view/edit fail.

The same cleanup applies to the other test classes, and a few of those renames are not purely cosmetic. In IFormTest the expected form ID is derived from the enum's class name. Renaming P7SplitFormEnum to SplitFormEnum therefore changes the expected ID from "p7_split_form" to "split_form". The stray "J4:" comment tag goes too. ThreadPoolServiceTest's pool enum constant probably feeds getMcKey, but the test reads the key back through getMcKey, so renaming the constant is enough. ControlUtilsTest and MetaDataCreatorHelperTest only use their prefixes as opaque keys, entity ids and ISV info, so a consistent ctl/creator prefix suffices there. I should also grep the rest of the test tree for leftover p-number prefixes, and check whether any other resource file is named after them.

No production code changes, so the check is simply that every existing assertion still passes with the new names. Nothing new needs pinning. I do need to keep the names distinct across classes, because ConfigurationContext.INSTANCE is a shared singleton and state could otherwise leak between tests.